Saving a price survey returns before its photo changes are actually written or deleted, because those operations run in the background and nobody waits for them. A caller that goes on right after saving can see stale photo data. Photo updates and deletions should finish before the save call returns.

Today updatePhoto and deletePhoto are both suspend functions, yet each wraps its work in viewModelScope.launch. updatePhoto only writes when a new image is set and its path differs from the previous one, or when there was no previous image. When that holds, it starts updatePhotoInDatabase and returns at once. deletePhoto does the same with deletePhotoInBackground. The callers suspend and believe the work is done, but it is still running. Anything that reads the images afterwards, such as a reload or a navigation step, can race it. The comment even says the write is not awaited.

Because these functions already suspend, the simplest fix is to call updatePhotoInDatabase and deletePhotoInBackground directly so they run in the caller's coroutine. The conditions stay as they are. I'll update the comment to say the write completes before the caller continues. One side effect is that exceptions will now reach the caller instead of going to viewModelScope's uncaught-exception handling from a separate job, so the call sites probably need checking for how they handle that. A test should check that once updatePhoto returns, the database holds the new image, and that once deletePhoto returns, the old image is gone.